The RxBus subscriber methods in LiveChatStartFragment take a String parameter that is never read, and its name (`s`) gives no hint of that. Readers assume the payload matters. The parameter should be named so it plainly says the value is unused, matching the other fragments.

In LiveChatStartFragment, `engineDestroyed` and `updateVip` are `@Subscribe` handlers for the "DESTROY_ENGINE" and "UPDATE_VIP" tags. Each takes a String payload called `s`, and neither body reads it. `engineDestroyed` posts a delayed runnable, and `updateVip` resets `roomEnterTime`. The bus probably needs the single-parameter signature to dispatch, so I can't drop the parameter. A single-letter name suggests the value carries meaning when it doesn't. I'm renaming it to `ignore` on both handlers and keeping the nullability: `String` on one, `String?` on the other. MatchTabFragment's subscribers get the same treatment.

An underscore isn't allowed for a function parameter in Kotlin, and a suppress annotation only adds clutter, so a descriptive name is the cleanest choice. The method names, tags and threads stay exactly as they are, so dispatch should not change. Nothing here needs a new test. A quick check that both events still reach their handlers is enough.